The password-reset test in EclassAccountTest waits a fixed 1.5 seconds for the server's answer before closing the screen. On a slow machine it fails, and on a fast one it wastes time. The test should wait only until the success answer is queued for the main thread.

After clicking btn_commit, the test sleeps a fixed 1500 ms. It assumes that by then the async-http success callback has been posted to the main looper. Only after that does it pause, stop and destroy the activity and idle the looper, so the close is handled before the answer. If the request takes longer, the toast check fails. If it is quick, the time is lost. I can't simply idle the looper to wait, because that would run the answer before the teardown and break the ordering the test depends on.

My plan is to poll every 20 ms, up to 500 rounds. Each round walks the main looper's MessageQueue through its private mMessages and next fields with ReflectionHelpers. It looks for a message with what == 0 whose target class name ends in ResponderHandler, which is probably async-http's success message. Reading the queue this way leaves it untouched. The bounded loop keeps a hang finite. If the answer never comes, the later assertTrue on the toast text still reports the failure.